Tapping a person in the story tray on the home screen should open that person's profile, but today nothing in the home view takes the user there. Tapping a tray entry should open the profile screen for that user, carrying their username and user id, so people can browse and save from a profile.

The home view already loads the story tray. The existing test shows trayItems filled in order, with "ben" at position 2, and the tray's recyclerView visible. Rows are built through tray.adapter. What I still need to check is whether a row's itemView has a click listener at all and what it does. I want each bound row to start UserProfileActivity from the tray's activity, putting the username and the user id into the intent as string extras named "username" and "userId". The profile screen probably reads those keys, so the names have to match it exactly. The save-media tests open a profile with "anna" and "2001", which tells me which values a profile is built from.

The click has to use the item bound at that position, not one held in a stale field. So the test creates a view holder, binds position 1, clicks the row, and checks three things on the next started activity. The component must be UserProfileActivity, the username extra must be "anna", and the userId extra must be the string "2001". That pins down both the position-to-user mapping and that the id is passed as a string, not a number.